The flight data view screen has helpers whose parameter names are unclear. formatDot takes paramCharSequence and paramEditText, and getTimeDistance takes paramDate1 and paramDate2. Nothing in those names says which date is the start and which is the end. The day count also divides by a bare 1000 * 60 * 60 * 24, and a reader has to work that out. I want these helpers to read plainly and to match the same cleanup being done on the airport detail screen. Their behaviour must stay exactly as it is, because the input filtering and the day labels depend on it.

In this activity, formatDot rewrites the text in an EditText. It cuts anything past two digits after the dot, turns a lone "." into "0.", and drops everything after a leading zero unless a dot follows it. After each rewrite it puts the cursor at the end. getTimeDistance builds two Calendars and divides the millisecond difference by 1000 * 60 * 60 * 24 to get whole days. It then steps the second calendar back by that many days plus one and compares DAY_OF_MONTH to decide whether midnight was crossed once more. The logic is fine. The trouble is readability: the param-prefixed names hide what each argument means, and the literal product hides that it is one day.

I'll rename the formatDot parameters to charSequence and editText. For getTimeDistance I'll use startDate and endDate, because the method subtracts the first from the second. I'll replace the product with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is the same 86,400,000 value, but as a long rather than an int. That is harmless, since the dividend is already long and the result is still cast to int, so truncation behaves the same.

I'll leave the rest alone. The dead-looking substring(0), the local names milisecbegin and distanceindays, and the ordering of the checks all stay as they are. Changing them would mix a behavioural risk into what should be a pure rename. The airport detail activity has identical copies of both methods and gets the same treatment, so the two stay in sync. The parameter names are Java-only, so callers don't need to change.

A test should pin down formatDot: "12.345" becomes "12.34", "." becomes "0.", "0123" becomes "0", "0.5" is untouched, and the empty string passes through. For getTimeDistance, Mon 22:00 to Tue 10:00 should still give 1, and an exact 24-hour span should keep its current result. The test should use a fixed default time zone so the DAY_OF_MONTH comparison is deterministic.